ServiceFactory's variant 3 still looks up the device info helper under the old DeviceInfoHelper type, which has been replaced by the library's device info helper. The factory must resolve the library helper's provider instead, or the cursor source holder gets the wrong provider.

Right now `create` switches on `variant`. Case 2 returns a fresh `AppHelper`. Case 3 asks the `ComponentContainer` for the provider registered under `DeviceInfoHelper.class` and wraps it in a `CursorSourceHolder`. Every other value builds a `ComponentBinder`. The device info helper is moving to `app.device.LibraryDeviceInfoHelper`. Keeping the old key here would probably make the container return a provider for the wrong class, or none at all. So the import and the `getProvider` key both need to point at `LibraryDeviceInfoHelper`, and the comment above the switch should say the same thing.

I'm only swapping the class key. I'm not adding a fallback to the old type, because one lookup key keeps the registry unambiguous. Other places that register or consume `DeviceInfoHelper` still need checking so the registration matches this lookup. A test should build the factory with variant 3 and check that the returned `CursorSourceHolder` wraps the provider registered for `LibraryDeviceInfoHelper`.